The reels view holder is hard to read and maintain. Its touch handling, like-icon animation, poster loading and comments launch all go through opaque helpers with numeric mode codes: a dispatcher given 1, a focus task given 2, a Glide call named b(), and a fragment accessor named q0(). Nobody can tell from the holder what a tap, a like, a poster or the comments button actually does. The holder should state each behaviour directly with clear, standard calls. What users see must not change: single and double taps, the like "pop", cropped posters, and comments opening over the current screen.

ReelViewHolder currently wires the reelTouch zone through a TouchDispatcher built from the GestureDetector and the code 1. The like icon's scale-up animation ends in a ViewFocusTask built from likeIcon and 2. The poster load calls Glide's b(). The comment handler opens CommentsFragment.show with the fragment's q0(). These multi-purpose classes switch on an integer, so the behaviour of each call sits somewhere else, behind a magic number. That is the readability problem. Sibling code is being cleaned the same way: ReelLikeCallback is losing its ConsentResultCallback wrapper, and CommentClickListener is switching to requireContext and findNavController.

I'll inline each behaviour so it is visible at the call site. The touch listener becomes a lambda that forwards the event to gestureDetector.onTouchEvent. The like animation's end action becomes a lambda that animates likeIcon back to scale 1.0 over 140 ms. The poster uses centerCrop(). The comments launch passes requireActivity(). I'm assuming, without having confirmed it, that these match what the helper modes did: mode 1 forwarding to the detector, mode 2 resetting the scale, b() being centerCrop, and q0() being requireActivity. I should check each one in its class before deleting anything. The reverse duration in particular must match whatever mode 2 used, or the pop will feel different. Once the holder stops using the TouchDispatcher and ViewFocusTask imports, I can drop them. I'll also check whether other callers still depend on those helpers before touching the classes themselves.

One edge case is that requireActivity() throws if the fragment is detached. The click only happens while the holder is bound in a live fragment, so that should hold. I also need to confirm the casted ReelsActionsImpl.fragment is the same one. A test should cover three things: a single and a double tap on reelTouch still reach ReelGestureListener, the like icon ends at scale 1.0 after the pop, and tapping the comment button opens comments for the reel's id with scope "reel".